In DrawDispatcher, two draw paths still call helpers through unclear short names, um.C and j81.i0. These are used for the bubble's faded fill and for drawing a bitmap image. Readers can't tell what these calls do without tracing them. Switch these call sites to the descriptively named colour-interpolation and bitmap-drawing helpers the rest of the code uses. Rendering must stay exactly the same.

In the bubble draw block, DrawDispatcher draws the fill twice and then the indicator over both. The first fill pass uses a colour from um.C(0.25f, bubbleLook.fill, fh0.b), which the nearby comment describes as the fill at 25% alpha. The image block calls j81.i0 with the scope, the image, and a source size packed as the bitmap's width in the high 32 bits and height in the low 32 bits. It also passes a zero offset, the destination size taken from drawScope4.d() truncated to whole pixels, the animated alpha, and the trailing flags 1 and 448. Other files already call named helpers such as DrawScope.drawCircle, so these two call sites are the odd ones out.

I'll point the first at ColorUtils.lerp and the second at DrawScope.drawBitmap. Every argument stays as it is, including the 0.25f fraction, fh0.b, the packing arithmetic, and the mask values 56, 60, 1 and 448. That keeps behaviour identical. Before relying on the swap, I still need to confirm that both named helpers take the same parameter order as the old ones. The project also has to build with the renames in other files, such as MenuEntry and Range.ZERO. A screenshot test of a bubble and an image should show no pixel change.